The TV guide loading routine still targets the old TV guide view model. It casts to that model's own state class and emits its own loading, loaded and error events. The guide now belongs to the channel list view model, which has a different state shape and a different set of mutations, so this routine no longer fits its owner.

It should drive the channel list view model instead, while keeping today's behaviour:
- loading shows first;
- the loaded guide arrives with its more-channels and more-days flags;
- a failure replaces the guide only when nothing is loaded yet, and otherwise is passed on while the current guide stays on screen.

Today the routine reads the current model by casting `viewModel.state` to `TvGuideViewModelState` and taking `loadable.model`. It emits `TvGuideLoading`, `TvGuideLoaded`, `TvGuideError` and `TvGuideErrorCleared`, and sends later errors to `viewModel.actions`. None of that matches `ChannelListViewModel`. Its mutations are `ShowLoading`, `SetData`, `SetError` and `Clear`, and its state exposes the model as `state.model.value`. The sibling guide routine already speaks that vocabulary, and `channelRepository` is now public on the view model, so this routine can keep reading it directly.

I could rename every reference in the body. Instead I will import `ChannelListViewModel` and its `Mutation` under the old names, `TvGuideViewModel` and `TvGuideViewModelEvents`. That keeps the signature and body readable and limits the edit to the event names and the two state touch points.

The error channel becomes `actions2`. Its name is unclear, so I still need to check that it carries the error value the way `actions` did. I will also build `TvGuideModel` positionally, in the same order the sibling routine uses. That carries a risk: `from` and `to` share a type, and the two null arguments sit next to each other, so a slip would compile silently.

The error branch depends on `currentModel()` still returning null before the first successful load. I need to confirm that `state.model.value` behaves that way, or the first failure would wrongly keep an empty guide.

Tests should pin down four things:
- `ShowLoading` is the first emission.
- `SetData` carries `from` and `to` in the right slots and the flags `channels.size - 1 > lastChannelIndex` and `maximumEndDate.after(to)`.
- A failure with no model yields `SetError`.
- A failure with a model yields `Clear` plus the error on `actions2`.